The secondary menu panel creates its six buttons' fonts with a bare literal 0 for the font style. A reader has to know the AWT style constants to see that this means plain text. The same kind of unexplained numbers shows up across the UI code, in dialog options, layout axes, alignments and column counts. I want this panel to state the style by its named constant so the intent is obvious. Rendering must stay exactly as it is: same family, same plain style, same 14-point size for every button.

Right now each of the six menu buttons, from firstButton through sixthButton, gets its font from a new Font with the family taken from strings[7], a style of literal 0 and size 14. In AWT, style 0 is Font.PLAIN. So the code already asks for plain text, but nothing at the call site says so. Someone scanning the file could read the 0 as a size, a flag or an index. This panel is part of a wider cleanup that gives literal Swing and AWT magic numbers their named constants. The work is the same in kind as the changes for option types, box axes, alignment values and resize modes elsewhere.

The fix is to pass Font.PLAIN in place of 0 in all six constructor calls. I considered building one shared Font and reusing it across the buttons, since all six calls use the same arguments. That would change how the code is organised and is more than this cleanup needs, so I keep the six calls as they are and only change the style argument. Font.PLAIN is a compile-time constant of 0, so nothing changes at runtime. The family still comes from strings[7], and the size stays 14. The text, border and content-area settings, action commands, listeners and AbsoluteConstraints placements stay the same, including the unusual negative height on bottomSeparator. That looks odd, but it has nothing to do with this cleanup and I leave it alone.

No import is needed for the Font constant, because Font is already used unqualified here. I should still check the rest of the panel for any other bare style literals so the file is consistent. Some of the other files in the same sweep need their own imports or qualified names, for example SwingConstants and PageFormat.

A test for this panel is mostly a regression check. After the panel is built, each of the six buttons should report a plain style, size 14, and the family from strings[7]. Comparing those fonts before and after the edit should show they are identical.